Turning off the PIN code currently sends a bare request to the disable endpoint with no PIN, so anyone holding the unlocked app can switch protection off. Disabling should require the user's current PIN and pass it to the server for verification.

Right now `PinCodeApi.disablePinCode()` is a parameterless `@POST("pin/disable")`. The server has nothing to verify against, so it either rejects the call or turns the PIN off without checking who asked. Its siblings, `isPinSet` and `checkAccountForPin`, are plain GETs with no payload, which is why this call never had one either. The auth API sends its values as form fields with `@FormUrlEncoded` and `@Field`, so I'll do the same here. I'll mark the method `@FormUrlEncoded` and give it a `@Field("pin") pin: String` parameter rather than a JSON body, which would need a new request model.

`PinCodeRepository.disablePinCode` then has to take the pin and forward it inside `resultStateFlow`. Every caller, probably a view model and a PIN-entry screen, still needs a look so it collects the code before calling. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, but this one has one, so that's fine. An empty pin would still go out as an empty field. A test should check that the request is a POST to pin/disable with a form body of pin=<value>.